The stored SMS data class is named SmsMessage2. The name is unclear, suggests a duplicate, and is easy to confuse with the platform's SmsMessage. Give it a name that says what it is, a stored SMS record, so readers of the data, controller and UI code can follow it. Behaviour stays the same.

In SMSChatActivity the change handler walks the incoming list, casts each element to SmsMessage2, and keeps those whose address matches toNumber according to PrivacyUtils.isEqualOrSuffix. It then calls Collections.sort, which relies on the class's natural order through compareTo and compareMessage, and notifies chatAdapter. Nothing is broken. The problem is only the name, which hides the class's role. I'm choosing a full rename over a subclass or alias, because the class is used directly in casts, constructors and method signatures. A half-rename would leave two names for the same thing.

The data class itself moves, along with its constructors, compareMessage and compareTo. PrivacyDataStore, PrivacyDatabaseHelper, SmsController and MessageAdapter all need their imports, casts and signatures updated. I also update the sort comment here so it names the new class. Even with raw collections, a missed cast would fail at compile time, so after the rename I still need to search for any leftover references. A test should check that sorting still orders messages by ascending date and that filtering by address is unchanged.